When the chat composer enters input mode and focuses its text field, a one-time guard against the next blur is set. If focus arrives and no blur follows right away, the guard stays armed. A later genuine blur is then wrongly swallowed, and the composer stays in input mode instead of calling onBlurInput. The guard should only apply to the blur that goes with entering input mode.

Right now shouldFocusOnAttach is set just before the field requests focus. The onFocusChanged handler only clears it on a focus loss: when hasFocus is false and the flag is set, it resets the flag and returns early, so onBlurInput is skipped. The flag is never cleared on any other path. If the programmatic focus succeeds and no spurious blur follows, the flag stays true. The first real blur the user causes afterwards is then eaten as if it were the attach glitch. That leaves the composer stuck in input mode until the next blur.

I'll clear the flag whenever the handler sees hasFocus true. Once focus has actually been gained, the window for the attach-time blur has passed. The existing focus-loss branch stays as it is for the case where the loss comes first. I'll also extend the comment on shouldFocusOnAttach to say the flag is cleared on focus gain. One thing to check is whether, in practice, the attach-time loss can come after a gain. If so, clearing on gain would stop that loss from being suppressed, so the LaunchedEffect ordering still needs a look. A test should cover two sequences. Entering input mode, gaining focus, then blurring must call onBlurInput. Entering input mode where the first event is a focus loss must still suppress it.